The catalog parser keeps the HTTP status of the metadata request in a field and getter called "index", so callers read `getIndex()` when they mean the response status. The value should be exposed under a name that says it is the status, so the success check reads clearly.

Today CatalogParser takes an int parameter `i` and stores it in a field `index`, returned by `getIndex()`. In MetaDataInfo, the background task builds the parser with its `status` variable. Then `deliverMetaData` reads `result.getIndex()` and compares it to 200 to decide between the callback and onError. The value is the response status, and nothing in the class treats it as a position. The name misleads anyone reading either file, and the comment there has to explain that getIndex "gives the status".

I'll rename the field, the constructor parameter and the getter to `status`/`getStatus()`, using `this.status = status` in the constructor. Adding a separate status accessor while keeping `getIndex` would leave two names for one value, so a straight rename is cleaner. The only caller I know of is MetaDataInfo, so I'll update its call and the comment. I still need to search the project for other `getIndex` users on this class. Behaviour stays the same. A test should check that the status passed to the constructor comes back from `getStatus()`, with 200 and a non-200 value.